The card info in a Google Pay result is parsed wrongly. The card network is read from the wrong slot, and the billing address is read from a slot that holds a string, so both come out wrong. The card should read its full layout: three strings, an int and the billing address. Callers then get the correct network and address, and the object reads back what it writes.

CardInfo's inline CREATOR assumes only two fields: field 1 as cardNetwork and field 2 as billingAddress. Its writer matches that assumption. PaymentData's field 2 actually has five entries: three strings, an int and a UserAddress. AddressDataCreator already parses that layout. Today it fills an AddressData through firstValue, secondValue, thirdValue, intValue and userAddress. I could fix the inline creator, but that would duplicate the parsing. Instead I will point AddressDataCreator at CardInfo and make it CardInfo's CREATOR. The fields become name, cardNetwork, line2, sortingCode and billingAddress. cardNetwork and billingAddress keep their names, so existing readers still compile.

CardInfo needs the CardInfo(int) constructor that the creator calls, and newArray must return CardInfo[]. writeToParcel has to mirror the five fields, writing the int as a header of size 4 followed by the raw int. I still need to check whether anything else uses AddressData or this creator. Fields absent from the parcel keep their defaults: null for the strings and the address, 0 for the int. A test should write a populated CardInfo, read it back through CREATOR, and check all five fields. It should also check that a parcel missing fields yields null and 0.